The prior-building entry point opens the gene list file and the BioPAX model file as input streams and never closes them, so file handles stay open for the whole run. Both files should be released once they have been read.

Right now the code in `PriorMain` calls `new FileInputStream(...)` inline. It passes the gene list stream straight to `ModelNodeUtil.parseGeneFile` and the model stream to `SimpleIOHandler.convertFromOWL`, and keeps no reference it could close later. Nothing in the method closes either stream, so both stay open until the garbage collector happens to finalize them.

The gene list read already sits in a try/catch that logs `e.getMessage()`. Turning that into a try-with-resources on the stream is the natural fit. The stream closes whether parsing succeeds or throws, and any failure on open or close reaches the same existing catch. The model read sits outside any try block, and `rawModel` is used afterwards. For that one I keep the stream in a local, convert it, and close it straight after, without restructuring the surrounding flow. A check should confirm that both files are closed once they are read, and that a malformed gene file still goes through the existing logging path.